In MIDILoader's convert method, MIDI status bytes are written as raw hex literals (0x90, 0x80, 0xC0), and the test that builds a sample sequence does the same. A reader has to recall the MIDI spec to follow what is going on. The comparisons should use the standard javax.sound.midi names so the intent is obvious. Behaviour must not change.

Right now convert masks the status byte into command and channel. It then checks command against 0x90 (with a positive velocity) to build a NoteOn, against 0x90 or 0x80 to build a NoteOff, and against 0xC0 for a ProgramChangeEvent. These are exactly the values of ShortMessage.NOTE_ON, NOTE_OFF and PROGRAM_CHANGE, so switching to those constants is a pure readability change. Defining private constants in the loader would only duplicate what javax.sound.midi already gives us. The file already refers to MetaMessage from that package, so probably only a ShortMessage import needs checking.

I'm leaving the meta type 0x51 tempo check as a literal, since ShortMessage has no constant for it. The treatment of a note-on with velocity 0 as a NoteOff stays the same. The test's note-off generator uses 0x90 for the first note and 0x80 for the others. I'll rewrite it with the same constants. It should keep covering both forms of note-off, including velocity-zero NOTE_ON, to confirm parsing is unchanged.